The Twitter connection page opened from the Twitter feed is a hard-coded address, and other Twitter login, logged-in check, timeline and redirect addresses are scattered the same way, with differing hosts. All of them should follow one connect host that the app can repoint.

Today `launchTwitterConnectionView` starts `WebviewActivity` with an `EXTRA_URL` built from a literal. Other call sites do the same: the webview fragment compares the redirect against a literal, and the header widget uses literals on a different host. Meanwhile `Constants` holds full Twitter URLs on yet another host, and these call sites do not use them. The addresses drift apart, and switching environments means editing several files. I will split the address into one non-final host field plus final path constants, and join them at each call site. I am not reusing the existing full-URL final constants because they bake in a host, so repointing would mean editing five values.

Because the host is read when the intent is built, a host set at startup takes effect here. Each path starts with a slash, so the host must have no trailing slash. The redirect check in the webview fragment must build its address the same way, or closing the page would break. Moving the header widget's calls onto the connect host changes the host they hit, and that probably needs a look. A test should pin down that `EXTRA_URL` equals the host plus `/twitterConnect`, and that it follows a reassigned host.